The project is moving shared code from the old app.base / app.client packages into app.core, and ItemDecoration's offsets-only setter has a new name. MainMeSubAdapter still imports OnItemClickListener from app.base.common.interfaces and calls setOffsetsOnly, so it will not build. It needs to follow the new locations and names so the main module compiles again.

MainMeSubAdapter imports OnItemClickListener from app.base.common.interfaces. The interface now lives in app.core.common.interfaces as a generic OnItemClickListener<T> with onItemClick(T bean, int position). While binding a nested sub list, the adapter builds an ItemDecoration(context, 0, 2, 0) and calls setOffsetsOnly(true) so only spacing is applied. Under the reworked ItemDecoration API that setter is probably called setOnlyOffsets. The fix is to point the import at app.core and rename the call, keeping the same argument. I won't add a deprecated alias in ItemDecoration, because the other callers are being moved too, and an alias would leave two names around.

Other adapters and activities that import OnItemClickListener from app.base.common.interfaces, app.base.common.listener or app.client.common.listener need the same update. I should also check for any remaining setOffsetsOnly callers. There is no behaviour to test beyond the build: the module should compile, and the sub list should still show spacing only, with no drawn divider.